Page-load callbacks still use the old request callback from the data.request package, with an onComplete method and ErrorHandler.handle. Other callbacks use other names. Every request callback should follow one shared contract, so they compile against the same base class and behave the same way.

PageLoadCallback extends RequestCallback<String> from net.rendalio.app.data.request and overrides onComplete(json, error, errorHandler). It hides the refresh indicator. If the activity is not finishing, it calls errorHandler.handle(activity) on error and otherwise passes the JSON on to the activity. Sibling callbacks use onComplete and onResult for the same three-argument hook. The shared base is moving to net.rendalio.app.http.callback, where the hook is onResponse and the error method is handleError. An override with the old name would then probably not compile, or would never be called.

I am switching the import, renaming the override to onResponse, and calling handleError. The body and the isFinishing guard stay as they are. I am not adding an adapter that forwards the old names, because that would keep three spellings alive. FragmentLoadCallback, ReportSubmitCallback and VersionCheckCallback need the same rename. Any remaining users of the old package still need a look. A test should check that onResponse always hides the refresh, and that on error it reaches handleError only while the activity is not finishing.